On the sign-in tab, the video task's "+40" opens the task's own web page. When that page asks the app to play a reward video, finishing the video does not count toward the task, and the page is never told the video has ended, so it cannot update itself. After watching, the page should be told the result, and back on the sign-in tab the task should pay its 40 coins, the same as the tab's own video path.

The page calls the native bridge method watchRewardVideo. As things stand, that call either does nothing useful or plays a video that is cut off from the task system. The J36 reward-video flow already exists for the sign-in tab's tasks, so the bridge method should probably reuse that flow rather than start a separate player with its own crediting. When the video finishes, it should record the video task as done and then call back into the page by loading javascript:watchVideoResult() on the same WebView. Calling back by loading a javascript: URL fits what the page expects, and Robolectric's shadow reports it as the last loaded URL. I still need to check how the bridge reaches the hosting WebView (it probably needs a reference to it) and how the existing J36 completion hook marks the task. That way, tapping "去完成" on the tab afterwards credits the coins once, not twice.

The test signs in a fresh number, taps "+40", invokes watchRewardVideo through app.js, and then advances five seconds so the video can end. It asserts that the page's WebView last loaded javascript:watchVideoResult(). It finds that WebView by searching the decor view tree, because the activity does not expose it directly. The test then goes back, taps "去完成", and expects the account to hold exactly 40 coins. That pins down both the callback to the page and a single credit for the task.